The statistics and pay tests (rider order statistics, rider salary and pay, reward/penalty records, the offset log) read whatever date range the page opens with and compare the page against the stub server's orders in that range. That default window is short, so how many seeded orders fall inside it depends on the day the suite runs, and early in a month the tests may see little or nothing. The tests should widen the range to the past year through the app's own range picker, as a user would, so they exercise real data on any date.

Right now the order statistics, salary and pay tests take the range straight from the page: StatDriver.text on tv_time for order statistics, on tv_time_top for the salary and pay pages, then split on "~" and feed the two days into the expected-value helpers such as riderOrders and deliveredDays. The page's default is probably the first of the month to today, judging by the assertion in ChooseYmdTest. So on the first days of a month the window is tiny, and whether the seeded deliveries land in it is luck. I want every one of these tests to open the picker, move the start back a year, confirm, and then use the range the page actually shows.

Doing it through the UI rather than poking a field matters: the page should refetch as it does for a user, and the range I assert against is the one the page ended up with. The flow is to click the range text, catch the started intent with AppDriver.nextIntent, start the picker with AppDriver.start, drag the first wheel under fl_star (the year) down by one item, tap qmuibtn_confim, and feed the result back with shadowOf(page).receiveResult. After AppDriver.settle I re-read the same TextView and split it. The end wheels stay as they are, so the end remains today.

I find the range view by its text rather than by id, since the pages use different ids and some tests only hold the MainActivity with a fragment inside. A recursive walk that skips views that are not VISIBLE and matches "yyyy-MM-dd~yyyy-MM-dd" picks the one the user sees. The visibility check keeps a hidden fragment's range from being clicked.

One trap: MainActivity asks for permissions at start, and a fragment's activity result waits behind that pending request. So the helper answers it first with the existing grantPermissions, as a user would; otherwise the picked range probably never reaches the fragment.

The wheel helpers drag and wheels already live privately in ChooseYmdTest. I move them into StatDriver as public and have ChooseYmdTest use them from there. While there, that test drags the end month back one to provoke "开始时间不能大于结束时间"; in January there is no earlier month, so it would not trigger. Dragging the end year back one puts the end before the start on any date, then dragging it forward restores it. Callers: RiderStatisticsTest's three tests, RiderSalaryTest and RiderPayTest take the returned range in place of the text read; ApsRecordTest and MyProjectTest just call it to widen what the page loads. In MyProjectTest the log page should be loaded before I tap its range, so I wait on MpUi.rows first, then read rows again after picking.

What the tests should pin: after picking, the counts of delivered days, orders and rows match the stub server over the returned range, and the page's text is exactly that range. The ChooseYmd test keeps asserting the rejected pick shows the toast and leaves the chooser open, and the fixed pick closes it and shows first-of-month to today.